When a user whose device language is Arabic (for example ar-EG) picks a birth date on the edit profile screen, the date sent to the server is written in that locale's native digits instead of ASCII digits. The server expects a yyyy-MM-dd value such as "1990-03-05", so the saved birth date can come out wrong or be rejected. The value sent should always use plain ASCII digits, whatever the device locale. The date shown on screen should still follow the user's locale. A test should cover a non-Latin-digit locale.

In EditProfileActivity, the date picker's OK handler builds two SimpleDateFormat instances. The one with pattern "yyyy-MM-dd" produces user_dob, which is sent to the server. The "MMM dd,yyyy" one is only for display. Both are created without a locale argument, so they use the device default. The comment beside them even says so. In a locale like ar-EG, SimpleDateFormat can render digits in the locale's own numbering system, so the wire value stops being "1990-03-05".

The fix is to construct the sending formatter with Locale.US, which pins ASCII digits. I leave the display formatter on the default locale on purpose, because users should see dates in their own language. I could instead post-process the string or use Locale.ROOT. Locale.US is the usual choice for machine-readable formats and keeps this to a one-argument change. I also update the comment so it no longer claims both formatters use the device default. That means adding the java.util.Locale import to the activity.

For the test, the existing editProfileIsSavedAndShownInTheHeader test already drives the DOB picker inline. It clicks txt_dob, idles the main looper, sets 5 March 1990 on the DatePickerDialog and clicks the button labelled "OK". I pull that into a pickBirthDate helper so a new test can reuse it. One caveat is that the helper finds the button by the text "OK". Under an Arabic default locale that label might be localized, and then the click would silently do nothing. The new test's assertion would catch that, because the dob would be missing or wrong. It is worth checking the label really stays "OK" under Robolectric in that locale.

The new test saves Locale.getDefault() and sets it to Locale.forLanguageTag("ar-EG"). It then opens the edit screen via setting(0), picks the date, taps txt_done, and waits for the activity to finish. It asserts that account.user's "dob" is exactly "1990-03-05". Locale is global JVM state, so I restore the previous default in a finally block so that other tests are not affected when this one fails.